On the nation selection screen, the Karus, El Morad and Back buttons and the status line below them use fixed text sizes. Everything else on the screen is placed in a 1024 by 768 design space that stretches over the whole display. So on large or high-resolution displays the text looks tiny next to the buttons, and on small ones it can crowd them or wrap. The labels and status text should scale with the layout and keep the same proportions on every display. A label such as "El Morad" should stay on one line.

SourceNationPanel extends CurrentNativeCanvas and places its three buttons and the status TextView by design coordinates inside a 1024 by 768 space. The text, though, is set with plain setTextSize(15) on the buttons and setTextSize(14) on the status line. Those values are scaled-pixel units, so they follow the device density and font scale, not the canvas scale. The boxes grow or shrink with the display, but the glyphs do not. That mismatch is the whole problem.

I want text sized in design units as well. I plan to compute one factor from the activity's DisplayMetrics. It is the smaller of widthPixels/1024 and heightPixels/768. I take the minimum so the text fits the tighter axis, and I'm assuming the canvas scales the same way for DISPLAY; that still needs a check against CurrentNativeCanvas. Text sizes then go in with TypedValue.COMPLEX_UNIT_PX: 14 times the factor for the status line and 18 times it for the buttons. The buttons move to 18 because 15 looks small once it is in design pixels. The file header comment should record these design sizes.

Reading the metrics in the constructor is enough, since the panel is built for its activity. A rotation would probably recreate it anyway. Using pixel units also means the system font scale no longer enlarges this text, which is what I want inside a fixed design. The buttons get setSingleLine(true) so a long label at a small scale gets cut off instead of wrapping into a second line that padding 0 and minHeight 0 leave no room for. A test should check that on two display sizes the button and status text size in pixels equals 18 or 14 times the min ratio, and that the buttons are single-line.